The get-funds handler in the chat flow builds its Single observer by hand and resolves `AndroidSchedulers` from outside RxAndroid. It should use RxJava's and RxAndroid's own types. Results must still arrive on the main thread, and the coordinator must still be able to cancel the request by clearing its disposables.

Right now `GetFundsEventHandler` moves the mapped request onto `AndroidSchedulers.mainThread()`. It then wraps `ConsumerAdapter(4, FundsPaymentSuccess(...))` and `LambdaAdapter(15, FundsPaymentError(...))` in a `ConsumerSingleObserver` it constructs itself. It subscribes that observer and puts it into `disposables`. The file has no explicit import for `AndroidSchedulers`, so which class it resolves to is unclear. I import `io.reactivex.android.schedulers.AndroidSchedulers` explicitly.

Rather than keep building the observer by hand, I call `observed.subscribe(onSuccess, onError)`. It takes the same two callbacks and returns a `Disposable`, which I add to `disposables` as before, so cancellation by clearing them should still work. Most of the sibling loaders, providers and repositories are being moved to the same shape, so this file stays consistent with them.

The main thing to check is that `ConsumerAdapter` and `LambdaAdapter` actually implement `Consumer` for the success value and for `Throwable`. Otherwise the overload won't resolve. The error consumer must stay in place, or RxJava would send failures to the global error handler.

A test should pin down three things. Success reaches `FundsPaymentSuccess` on the main scheduler. Errors reach `FundsPaymentError`. Clearing the coordinator's disposables stops a pending request from calling back.